OpenUrlCallback is hard to read: its field and constructor parameter use opaque names, and onReceiveValue copies them into throwaway locals. Anyone maintaining how a URL is opened with its load source has to trace the meaning by hand. The names should say what they hold, and behaviour must not change.

Today OpenUrlCallback stores one string in a field named f$0, set from a constructor argument called str. In onReceiveValue it copies that field into a local str and casts the incoming value into str2. It then builds a JSONObject with "url" and "loadFrom". When the value is a web URL that does not already contain "uc_biz_str", it adds a fixed uc_biz_str option string, and it always sets "window_type" to "biz". The field is clearly the load source, so I'm renaming it and the parameter to loadFrom and calling the cast value url. I'm also dropping the extra local and reading this.loadFrom directly. I keep the field public and final. Keeping its name as it is would be the smaller change, but the other small callback and task classes are getting the same descriptive renames, so consistency wins.

The logic does not change. The empty check on the URL, the isWebUrl test and the contains test stay exactly as they are. Anything that reads f$0 from outside the class needs a look and has to switch to the new name, probably only the code that builds this callback. A test should pass a web URL and a non-web URL and check that the JSON holds url, loadFrom, window_type and, only in the first case, uc_biz_str. It should also check that an empty value does nothing.